Future chaining in this class and its neighbours goes through a homegrown `TransformFutures` helper, while Guava's own `Futures` and `FluentFuture` already cover the same needs. We want a single, standard way to compose futures across the codebase. That would cut duplicate wrappers and make the chains easier to read and maintain.

Right now `TaskCallback` builds its account-preference chain with `TransformFutures.transform`. The inner `h.transform` runs a `RecordingFunction` that fills `atomicReference`. The outer function, `AccountPreferenceFunction`, then reads that reference on `DirectExecutor.INSTANCE`. The result is wrapped in `TracedFuture` and chained into another `TaskCallback`. The helper takes the same (future, function, executor) shape as Guava's `Futures.transform`, so I can call Guava directly with the same arguments. That keeps the trace-propagated functions and the executors exactly as they are.

The comment about ordering still matters: the writer must finish before the reader, so I leave the nesting alone. Sibling classes such as `MigrationList` and `MigrationChain` use `TransformFutures.transformAsync` in the same way and need the matching swap. The `FluentChain` and `ChainedFuture` wrappers in other classes should move to `FluentFuture`. Whether `TransformFutures` adds behaviour Guava lacks, such as extra tracing, still needs a look before I drop it. A test should check that the preference result still sees the recorded account list, and that failures still reach `future`.